When the storage permission is missing, the "Settings" button on the permission dialog is wired to a listener named for rating the app. The name misleads anyone reading the code. The handler should be named for what it does, which is opening app settings, so readers are not confused. Behaviour should stay the same.

Right now FirstActivity builds an AlertDialog that asks for storage permission. Its positive "Settings" button uses FirstActivityRateListener. That listener dismisses the dialog and then calls FirstActivity.openAppSettings, so the "Rate" name has nothing to do with its behaviour. It probably comes from copying the Market or Rate handler. I will rename the class to FirstActivitySettingsListener and update the import and the setPositiveButton call in FirstActivity to match.

While I have the listener open, I will drop the `(Activity)` cast before openAppSettings. The field is already a FirstActivity, which extends Activity, so the cast adds nothing. The now-unused android.app.Activity import goes with it. The dismiss-before-open order stays, along with the comment that explains it. Since this is a pure rename, I need to search for any other references to the old class name. No test should see a change. The thing to check is that tapping "Settings" still dismisses the dialog and opens the app settings screen, and that "Cancel" still goes to the dismiss listener.